The followed-series test needs to tap a series row in the favourites list and check that the series page opens with the right id and title. The test helpers can find texts and rows, but they cannot tap a list row the way a finger does. That leaves the "open a series" step untested.

The helper class already has withText to locate the view that shows a string, and collect to gather shown texts. Calling performClick on that TextView is not enough. In a list, a row opens because the AbsListView's item-click listener fires, not because of a click on the child view. So I need to walk up from the matched view until the parent is an AbsListView. The view I stop at is the row itself. From there I get its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition.

Edge case: if the text is not inside any AbsListView, the loop will walk to the top and then fail with a cast or null error. That is acceptable for a test helper, but it is worth knowing. The subscribe test should pin down the effect of tapping "轩逸": the next intent targets CarSerialActivity with id "3996" and carSerialTitle "轩逸".